The order screen in OrderActivity crashes when no person record is loaded, which happens if fetching the person fails. Three places do this: building the phone number, setting up the delivery address, and checking the added phone number. The screen should not crash. When the delivery address cannot be built, it should show a short error message and let the user press pay again.

OrderActivity dereferences mPerson, or the aPerson argument, in three places without checking it. One is where it reads mPerson.getPhoneNumber() to fill phoneNumber. Another is the delivery-address setup, which reads aPerson's first name, infix, last name and email when mDeliveryAddress is null. The third is the pay flow when mAddPhoneNumberShown is true. If the person lookup failed or has not finished, each of these throws a NullPointerException. Adding null checks that fall back to the current defaults is the least intrusive fix. The phone number stays an empty string, and the add-phone branch is skipped when there is no person.

The delivery-address path cannot quietly continue, because no address can be built without a person. In that case I show a Toast with ErrorLocalization.localize and "An unknown error occured", re-enable mPayButton so the user is not left with a dead button, and return early. The check goes inside the mDeliveryAddress == null branch, so an address that already exists is still used. Tests should pin that a null person produces no crash in each path, shows the toast, and leaves the pay button enabled.